The MD5 computed for a file in the settings view model sometimes comes out shorter than 32 hex characters. This happens when the digest starts with a zero nibble. The hash should always be the standard 32-character hex string so that comparisons against other MD5 values don't fail.

Right now, the code in SettingVM memory-maps the file, feeds the buffer into a MessageDigest for MD5, wraps the digest in BigInteger with signum 1 and calls toString(16). The signum keeps the value non-negative, but BigInteger has no notion of a fixed width. Whenever the leading nibbles are zero, they are lost. A digest whose first byte is below 0x10 gives 31 characters, and more leading zeros give fewer still. Anything comparing this string against a normal MD5 hex string will then mismatch.

The smallest fix is to left-pad the BigInteger output to 32 characters with '0'. MD5 is always 16 bytes, so 32 is exact. I could rewrite the digest-to-hex step as a per-byte loop, but padding keeps the existing shape and is clearly correct. The comment above it should describe the padding instead of the bug. A test should hash an input whose MD5 starts with 0x0 and check for 32 characters with the leading zero kept. It should also check a normal input to confirm nothing changes there.